The ranking list adapter still casts every findViewById result to TextView or ImageView when it fills its view holder. Since findViewById is generic on the SDK we build against, these casts are redundant and only produce lint warnings. They should go, with behavior unchanged.

In getView, when no recycled view exists, RankingListAdapter inflates layout_adapter_rankinglist and fills the holder's rankinglist_position, rankinglist_name, rankinglist_level and rankinglist_code fields with explicit (TextView) casts. It fills rankinglist_head with an (ImageView) cast. With a generic findViewById, the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop the casts and keep the assignments, the ids and the setTag call as they are.

Inference only works if the holder fields are declared with the concrete types. That is probably already so, but I want to check the ViewHolder declaration. If the fields were plain View, removing the casts would still compile but would quietly lose type information. This also relies on compileSdk being high enough to offer the generic findViewById, which I should confirm in the build config. The runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A test only needs to confirm that a row inflates and binds its text and image views as before.